The mistake book test today only proves that chosen mistakes can be deleted. It never checks the main thing a student does with a mistake book: tapping a mistake to review its questions. If that path breaks (the list click, the note detail lookup, or loading the question itself), nothing catches it. The test should also cover tapping the first mistake in the list. That tap should open the question screen with the stored question text showing. After that, the existing check still runs: the chosen mistakes can be marked and deleted.

The test `theChosenMistakesAreDeleted` stubs `note/examtype/list` with an empty data object and `note/list` with two exam entries. It opens the book and waits until the RecyclerView adapter reports 2 items. Then it taps `edit_ll`, measures and lays out the list, clicks the second child, and asserts the delete button reads "删除(1)". So row clicks are only ever exercised in edit mode, and the normal open-a-mistake path has no coverage.

To drive that path, the stubs have to return real content. `note/examtype/list` needs a type list, so the screen has an exam type to ask about. I'll give it one entry with id "12" named "历年真题". `note/detail` needs a subject list pointing to subject "s1", and the subject endpoint (keyed here as "subject/s1,") needs a subject info payload with a question, one option, and empty material, image and point arrays. I'm inferring from the key that the app joins subject ids with a trailing comma. That still needs a check against the request code, or the stub will never match. The question text "故意犯罪的成立需要？" is what I'll wait for in `type_select_content_txt` on `QuestionDetailActivity`.

To click a row I need real children, so the measure and layout have to move up to run right after the adapter is filled, before the first click. The edit-mode part then only re-runs layout after `edit_ll` is tapped, in case edit mode rebinds rows. I'll open the next activity from `shadowOf(book).getNextStartedActivity()` through `Robolectric.buildActivity(...).setup()`. This checks that the intent carries enough for the detail screen to fetch its own data. It is better than only asserting the intent's class, which would miss a broken fetch. Because the detail loads asynchronously, both the started-activity check and the text check go through `LocalServer.waitFor`. The text check also guards against the view being null before the layout is inflated.

The detail activity stays open in the background. That should not stop the `book` activity from taking the edit click afterwards, since that part works directly on `book`'s views. The test is renamed to cover both behaviours, and it needs an import for `QuestionDetailActivity`. What it must pin down: clicking the first row outside edit mode starts the question screen, and that screen shows the question text from the stubbed subject. Deleting one chosen mistake afterwards must still show "删除(1)".